The builder classes for the record-beauty protobuf messages (the deform config, smooth-skin config and sub-feature builders, and the main record builder) wrap every accessor that reads through the builder's `instance` field in an explicit cast to the message type. That type is already fixed by the builder's generic parameters, so the casts add nothing. They clutter dozens of one-line getters, trigger redundant-cast warnings, and make this file differ from neighbouring message classes being tidied the same way. The accessors should read plainly while returning exactly the same values as today.

Right now each `OrBuilder` getter on the builders in this file is a one-liner that casts `this.instance` to the enclosing message type before delegating. It does this for the `DeformConfig` floats, the `SmoothSkinConfig` floats, the `SubFeatures` name, type and value accessors, and the `RecordBeauty` accessors. The latter include `getAttributes`, `getDeformConfig`, `getSmoothConfig`, the repeated `getSubFeatures` family, and the `has*` checks. Every cast names the same type the builder is parameterized with.

The casts are redundant because of how `GeneratedMessageLite.Builder` is declared. It is generic over the message type, and the builder's `instance` field is typed as that message type parameter. For a builder declared against `RecordBeauty`, or against one of the nested messages, `this.instance` already has the concrete message's static type. The cast is a no-op at compile time, and the compiler flags it as redundant. I should confirm that each nested builder here really does extend the generic builder with its own message type. The call sites in this file all read as though it does. If any builder were raw-typed, dropping the cast would stop it compiling.

The fix is simply to drop the cast at each delegation and call the accessor on `this.instance` directly. Other options exist. I could route the getters through a helper, or copy fields into the builder, but both would change structure for no gain and would drift from the standard shape of lite builders. Suppressing the warning would leave the noise in the source. The cleanup also matches what I'm doing in sibling classes. `RecordSlimming`'s builder gets the same treatment. In `RecordFilter` and `RecordSlimmingItem`, the static `parseFrom`/`parseDelimitedFrom` helpers and `newBuilder` drop their casts, because those generic helpers already return the message or builder type.

On edge cases: a downcast on a value that is already statically typed can never fail at runtime, so removing it leaves behaviour unchanged, including when `instance` is the default instance. `getSubFeaturesList` keeps its `Collections.unmodifiableList` wrapper. Only the cast inside it goes, so callers still get an unmodifiable view. Return types stay as they are: `float` for the config fields, `ByteString` for the bytes accessors, `FeatureType` for the sub-feature type. Nothing in any signature or `@Override` changes.

Beyond this file, the other generated message classes in the same package should get the same pass so the codebase stays consistent. Setter and mutator methods in these builders, which probably call `copyOnWrite()` and then act on `instance`, may carry similar casts. Those still need a look, because the lines I'm touching are only the read-side accessors. I also need to check that nothing relies on these casts for overload resolution. Since every accessor called has a single obvious target on the message class, I don't expect any.

As for tests, there's no new behaviour, so a test should pin the existing round trip. Build each message through its builder with non-default values for every field. That covers each deform and smooth-skin float, the sub-feature name, type and value, and the record's id, type, beauty config string, attributes and nested configs. Then read the values back through the builder's getters and assert they match, including that the `has*` flags flip once a nested config is set. It should also confirm that the list returned by `getSubFeaturesList` rejects modification. A clean compile with no redundant-cast warnings in this file is the other check.